Code that checks whether a use case is forbidden cannot work with the customer and customer-account models directly. Helpers such as the CACS helper and the repositories still expect the older account and customer data types, even though the rest of the code is moving to Customer and CustomerAccount. Both models should answer "is this use case forbidden, and which entry applies" the same way, so callers can depend on either one through a shared contract.

CustomerAccount currently extends RequestModel and implements ForbiddenUseCaseAware. That interface is all it offers for forbidden use cases. Callers like CustomerCACSHelper hold a concrete AccountsEntry and take a CustomerData, so they cannot accept the new Customer and CustomerAccount types. I'll make both models implement ForbiddenUseCaseContainer from the _base package. Each will provide getForbiddenUseCase, hasForbiddenUseCase and hasAllForbiddenUseCases, and each method will delegate to ForbiddenUseCaseUtils with `this`. I'm delegating rather than copying lookup loops into each class so the matching logic stays in one place and the two models cannot drift apart. I'm keeping ForbiddenUseCaseAware as well, since it presumably supplies the raw list the utility reads. I still need to confirm that against ForbiddenUseCaseUtils.

Other code has to change with this. CustomerCACSHelper should store a ForbiddenUseCaseContainer and take a Customer. The call customerData.getAccount() must then return something that satisfies the container. SubscriptionRepository and ZalnoRixSepaConfirmViewModel switch to Customer and CustomerAccount. Edge cases are an absent or null forbidden-use-case list and an empty varargs call to hasAllForbiddenUseCases; the utility's behaviour there needs a look. Tests should check that each model returns the matching entry, false or null when the enum is absent, and that hasAllForbiddenUseCases needs every enum present.